The Bluetooth-disabled handler, like several sibling handlers in this package, is written against unclear short names: types imported from packages such as od, yd, zd and aa, a callback method called j, null checks called e and d, and a return of Unit.a. This reads poorly and does not line up with the standard Kotlin runtime and coroutines library. The handler should use the standard Kotlin and kotlinx.coroutines types and member names, while keeping exactly the same behaviour.

Today BluetoothDisabledHandler extends Lambda and implements Function1, both imported from the unclear zd and yd packages. Its callback is j(Object), which casts the argument to Unit, null-checks it with Intrinsics.e, and returns Unit.a. Inside, it checks pendingPrompt so repeated events don't stack dialogs, builds the title and the message formatted with the app label (null-checked with Intrinsics.d), and launches BluetoothDialogDismisser through BuildersKt.k from the aa package. The problem is that none of these names match the real Kotlin runtime. If the class is meant to be a proper kotlin.jvm.functions.Function1, the method has to be called invoke, or the interface method is never implemented.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlinx.coroutines.BuildersKt. I'll rename j to invoke, e to checkNotNullParameter, d to checkNotNullExpressionValue, and Unit.a to Unit.INSTANCE. I could keep the old names and wrap them in adapters, but that keeps two vocabularies alive. The same rename is going into the sibling handlers, such as MainFragmentPermissionDeniedAction, MainFragmentRefreshAction, ViewModelDismissAction, LocationResultHandler and the feature-delete handlers, so they should all move together. The call BuildersKt.k keeps its name here, but it probably needs a check that such a member exists on kotlinx.coroutines.BuildersKt. The fragment accessors a0(), s() and w() and the "yd.Function1" override comment are left as they are.

Behaviour must not change. The pendingPrompt guard, the dialog strings, the settings and cancel buttons, and the coroutine launch with the dismisser all stay the same. A test should check three things: invoke returns Unit.INSTANCE, a second call while a prompt is pending shows no second dialog, and the handler can be used anywhere a Kotlin (Unit) -> Unit is expected.